Tapping a news row can open the wrong article, or crash, when the list has changed since that row was last bound. This happens after an insert or removal shifted rows without rebinding them, or while a row is being removed. A tap should open the item the row shows right now, and a tap on a row that is going away should do nothing.

Today onBindViewHolder stores the bind-time position in itemView.tag, and the click listener looks up datas by that tag. The tag is only refreshed on a rebind. RecyclerView can move rows after an item is inserted or removed without rebinding them, so the tag goes stale and the tap opens a neighbour's article. If the stale index runs past the end of the list, the lookup throws. I'll have the listener read holder.adapterPosition at click time, because it tracks those moves. I'll use getOrNull so that NO_POSITION (-1), which a row being removed reports, or any index out of range, just returns from the listener.

The tag assignment can stay, but I should check whether anything else still reads it. A test should insert an item above a bound row without rebinding, tap that row, and assert that the shifted item opens. It should also assert that a tap during removal opens nothing.